Each device journey test has to declare a second, ordered rule next to `AppRig`, and setup helpers such as bonding or reading stored settings live in feature-specific files. We want every journey test to need only `AppRig`, with shared device setup on the rig.

Right now `HeadsJourneyTest` declares `AppRig` as rule order 0 and `DeviceJourneyRule(app)` as order 1. It imports `storedSettings` as an extension from the device_setup package. The Ota, connectivity and setup journey tests repeat the same pairing. Their owner setup comes through `deviceOwner`, `bluetoothOn`, `bond` and a free-standing `idleFor`. The skin compatibility package probably keeps its own copy of the Bluetooth adapter and bond plumbing. A test that forgets the extra rule, or pulls helpers from the wrong package, drifts from the others.

I am moving that work onto `AppRig` itself: `ownerOfBondedDevice`, `bluetooth`, `bond`, `idleFor`, `tap` and a member `storedSettings`. That lets the separate rule go, rather than adding yet another shared rule that every class must remember. In this test I drop the rule and the `storedSettings` import, and calls then resolve to the rig's member. `awaitPart` still comes from device_setup.

`DeviceSettingsJourneyTest` still imports the old names, so I keep thin `deviceOwner` and `storedSettings` forwards for it. I need to check that the forwarding `storedSettings` extension reaches the `AppRig` member rather than calling itself. Whatever teardown the rule did also needs a look, to confirm `AppRig` now does it. The existing head journeys should pass unchanged, still reading head settings back through the rig.